The GDT interstitial ad class no longer matches the rest of the ad layer. It still takes the older listener type, and it uses the old base-class names for resetting state, reporting errors and marking a load as done. It fires listener callbacks the current interface does not have. It also passes the app id to the SDK where the other GDT adapters pass the placement id. I want it to build against the current base class and listener, and to behave like the sibling interstitial and splash adapters, so that fallback, error reporting and callbacks work the same way across networks.

Today the `GdtInterstitialAd` constructor takes an `AdListener2`. Its failure paths call `resetState()` and `recordError(...)`, and on a successful load it sets `loaded = true`. On video complete, exposure and close it calls `onVideoComplete()`, `onExposure()` and `onClose()`. It builds `UnifiedInterstitialAD` with `appId`. The other adapters on `BidRewardVideoAd` have moved on. `InterstitialAdapter` already calls `onLoadFailed` and now sets `loadSucceeded` and calls `onAdExposure()`. `SplashAdWrapper2` routes its fallback through `loadNext()` and its fallback error through `onLoadFailed`. The loader factory hands out `AdListener5`. This class is the one left behind, so it drifts from its siblings or stops compiling.

The fix is to move the class onto the same contract, not to add shims. I change the constructor to take `AdListener5` and pass it to `super`. Where the activity is missing and where `onNoAD` fires, I call `loadNext()` and then `onLoadFailed(reason)`. Keeping that order means the next source in the chain is tried and the failure is still recorded with the same message text as before. On load I set `loadSucceeded` so that readiness checks in the base class see the load. I map the callbacks to `onVideoFinish()`, `onAdExposure()` and `onAdClosed()`. I could leave the old method names in place as deprecated forwarders in the base class or listener, but that keeps two spellings alive. The other adapters have already dropped them.

I also swap the id given to `UnifiedInterstitialAD` from `appId` to `placementId`, in both the plain constructor and the `positionId` variant. The splash and `InterstitialAdapter` paths now pass the placement id to the SDK too, so this lines the three up. The debug toast now shows `getSourceName()` instead of the raw `adType` string. The loss-notification log reads its title from `getSource()` instead of `getMessenger()`. That log still appends `appId` after the title, and I leave that as it is.

There is one edge case in the close handler. It already calls `onAdClosed()` after the old `onClose()`. Once the first call is renamed, the handler makes two `onAdClosed()` calls back to back, and listeners would likely see the close twice. This needs a look before I finish, probably by dropping one of the two calls. The bid reporting in `onNoAD` (`requestBidUrl("", 0, 3)`) and the timing guards around each callback stay as they are.

Other code has to move with this. Whatever builds `GdtInterstitialAd` must now pass an `AdListener5`, and the loader factory already takes one. The base class must expose `loadNext`, `onLoadFailed`, `loadSucceeded`, `placementId`, `getSource` and `getSourceName`. `SplashAdWrapper2` and `InterstitialAdapter` already use some of these, and I still need to check the rest. `RewardAdController` is being reworked in the same pass, and how it reads readiness from the loader is worth checking.

A test should drive the listener with a fake `AdListener5` and pin down a few things. A load with no activity should call `loadNext` once and report one failure with the reason. `onADReceive` should set `loadSucceeded` and fire `onAdLoaded`. Exposure and video-complete should reach `onAdExposure` and `onVideoFinish`. A close should produce exactly the number of `onAdClosed` calls we decide on. Another case should check that the SDK is built with `placementId`, with and without a `positionId`.